The channel repository always talks to one fixed media host, so the app cannot be run or tested against a local backend. Encoded stream URLs (starting "enc_") are also mangled into relative paths under the host, so they no longer play. Both need fixing.

Today the repository builds its Retrofit API with a hard-coded media base URL. The stream-URL normalizer repeats that same literal. The normalizer returns full "http" URLs as they are and puts "https:" in front of a "//" one. It treats anything else as a relative path and prepends the base. An "enc_..." value falls into that last case. It comes back as base plus "enc_...", so CryptoUtils.decryptStreamUrl no longer sees its prefix and returns it unchanged. I keep a trimmed value that starts with "enc_" exactly as it came, so it is decoded at play time. A value like "/live/enc_x" still counts as a relative path.

For the host, I read both spots from the shared Hosts.media instead of two literals. It follows the "livetv.server" system property and ends with "/", so the existing path joining still works. The Retrofit base is fixed when the repository is built, so the property has to be set before that. The view-model test does this. The other hard-coded hosts elsewhere probably need the same switch. Tests should check that relative paths pick up the configured server and that "enc_" values pass through untouched.